In the logo and cut-in editing screens the method names say the opposite of what the methods do. In LogoInfoActivity, `updateLogo` saves a preview bitmap, `runInsertTask` exports the image file, and `runUpdateTask` writes the database row. The content accessor's "insert values" setter is only used to prepare updates. CutinInfoActivity has the same tangle. Anyone tracing a save or preview path gets misled. I want every name, and every comment that mentions them, to describe what the method really does, in both activities and the shared accessor, with no change in behaviour.

Today LogoInfoActivity routes its flows through methods whose names don't match their bodies. `requestPreview` in create mode calls `updateLogo`, which only runs SaveBitmapTask2. The create-with-progress path calls `runInsertTask`, which runs ExportBitmapTask. The edit path calls `runUpdateTask`, which builds ContentValues and calls `ca.update` after `setInsertValues`. `createIcon` inserts the logo row once SaveDirCallback has the directory. CutinInfoActivity mirrors this. Its `runInsertTask` is the SaveBitmapTask preview save, `runUpdateTask` is the SaveBitmapPathTask file save, and `createIcon` is the row insert. Even the `pendingPreview` comment points at `runInsertTask`. The names seem to have drifted from the work the methods do.

I'll rename by role and use the same vocabulary in both activities. `savePreviewImage` is the bitmap save that comes before a preview. `saveImageFile` is the export whose callback sets the `dir://` uri. `updateLogo` becomes the real row update, and `insertLogo`/`insertCutin` are the row inserts. In ContentAccessor, `setInsertValues` becomes `setUpdateValues`, since its only callers I know of are the two update paths. Its body is the same as `setUriAndValues`, so I could point the callers at that instead. But a setter whose name says "update" reads correctly next to `ca.update`. Before renaming I still need to check for any other caller of `setInsertValues` that really inserts. While I'm in ContentAccessor, I'll rename the `list` field to `operations`, which matches `setOperations` and the `applyBatch` comment, and fix the `vlaues` parameter typo.

The risk here is a missed reference, not a logic error. The name `updateLogo` moves from one method to another. So every old caller of `updateLogo` has to be switched to `savePreviewImage` before the new `updateLogo` exists, or a call can silently land on the wrong method. That applies to `requestPreview`, and probably to LogoActionCallback or any other helper that calls it. SaveDirCallback and SaveCutinCallback need the new insert names. BatchTask reads `accessor.list` and has to move to `operations`. The Javadoc on `requestPreview` and `pendingPreview` should name the preview-save method.

Behaviour must stay identical, so tests should pin down the flows, not the names. In create mode, a preview with `pendingPreview` set still saves the bitmap first and honours `busy`. A create save still exports the file and then inserts the row with the `dir://` uri. An edit save still updates only label and color filter for the logo, and the cut-in's own fields, at the edit id. A batch still applies the operations given to `setOperations`.